The expression parser tests build their reports by hand: they create an empty context, attach a viewer, and push rows straight into table, chart and crosstab objects. The program never feeds reports that way. It reads a form, loads its data sets and binds them to the items. So these tests can pass while the real path is broken. One test also checks the parser's internal tree shape and type codes, so it breaks on any refactor even when results stay the same. The tests should get their data the way the program does, and should check only the values that expressions produce.

Today the fixture sets `ctx` to a fresh `EvalContext`, gives it a `UbiViewer` as its report, and fills a `TableReport` through `setRows` with five string rows (name, qty, price, dept). The chart test does the same for a `ChartReport`, setting `categoryField` to "month" and `seriesFields` to "S1" by hand. The crosstab test sets row, column and value fields and then calls `setRows`. None of this uses the form reader, the data loader or the layout binding. Those steps run before anything is drawn in the real program, so the evaluation tests skip the setup that production actually relies on.

I will build the context through a small test helper, `Forms.load`. It writes a minimal report with one data set per query on an in-memory H2 URL, loads it through the viewer, collects and loads the data sets, and binds the layout. `Forms.item` then returns the nth item of the MP portion. The table declares `dataset='d0'` and the chart `dataset='d1' category='mon' series='s1'`. A third query stays ready for the crosstab. I write the SQL as `VALUES` with quoted literals ('5', '2.5', 'x'), so the cells stay strings as they were with `setRows`. Dan's non-numeric price "x" still reaches the aggregates, and the expected results (sum 20, count 5, avg 2.375, min price 1) should not move. The same helper is being used in the legend and document tests, so one way of building fixtures replaces the several hand-rolled ones.

I could keep `setRows` and only add a few form-based cases. That would leave two ways of creating reports, and the hand-made one would keep hiding binding problems. Reflection into fields, which the legend test is also moving away from, has the same weakness.

The chart fields are now named by the form, so the expectations change with them. `chartseries()`, `sumCategory()`, `sum(:s1)` and `:s1` use the lowercase "s1" that the form declares, and the category column is `mon`. The values themselves stay the same: 20 for the selected point, "Feb" as category, 99 as the empty value, and 99 for `:nope`. The crosstab still needs its row, column and value fields set in code. Instead of `setRows`, I point it at `d2`, add it to the MP portion and bind the layout again with `bindData(ctx)`. I still need to check that binding twice does not disturb the table and chart already bound. The paging part of the aggregate test still sets `pageStarts` and `currentRow` directly, and that is fine there.

I am dropping `parsesIntoTrees`. It checks operator placement via `children`/`nextChild`, the numeric node types 1 and 4, `argCount`, and an exception from walking past the last child. Those are internal details, not behaviour. I keep the two behaviours it guarded, this time through evaluation. "sum (:qty)", with a space before the parenthesis, goes into the aggregate table and must give 20 like "sum(:qty)". The dangling "1 <" moves into the error test and must still throw `StringIndexOutOfBoundsException`, now through `v`. Null handling stays covered by `getValue(ctx, null)` returning an empty string.

The tests should pin down that every existing expected value survives the switch to loaded data. That includes the non-numeric cell, the spaced function call, the chart selection results under the form's field names, and the crosstab `getValue` results (5 for the first cell and 0 for a row out of range). The malformed comparison must still throw.